In the configuration dialog's hardware fields panel, the layout constraints for the "DA1468x help" link sit in a variable with a cryptic name, `gDC`, unlike the naming used for the other components. I want it renamed consistently so the layout code is easier to read and maintain, with no change in behaviour.

The help link is a `DescriptionLabel` placed in `hwFieldsPanel` with a `GridBagConstraints`. It gets bottom insets of 5, an EAST anchor, and grid position column 3, row 2, beside the multiplication factor row that the manual anchor refers to. The constraints variable is called `gDC`, and what that stands for is unclear. The usual pattern for these blocks names the constraints after the component, as `gbc_<component>`. Probably the other blocks in this builder follow it, which is worth a quick look. So I'm renaming it to `gbc_helpLink`, which ties it to `helpLink` at a glance.

This is purely a rename inside one braced block. The variable is local to that scope, so nothing outside can refer to it and no other code needs updating. I'm leaving the insets, anchor, grid position and the add call alone. A visual check that the link still shows in column 3 of row 2 is enough; there is no logic here for a test to pin down.